The binding classes in the databinding package are hard to read and maintain. PopupInputContentEditBinding implements an interface called a_2, reads layout and view ids through ResourceIds, and finds each child view through o0.a_2.n. None of these names tells a reader what it is. The same pattern repeats across the other binding classes. The bindings should use the standard ViewBinding interface, the app's R class for ids, and a clearly named helper for child lookup. Behaviour must stay exactly the same, so that screens using these popups keep inflating and binding as before.

PopupInputContentEditBinding implements a_2 and inflates its layout from ResourceIds.layout.popup_input_content_edit, detached. If attachToParent is set, it then adds the root to the parent itself. In bind, it looks up btn_cancel, btn_confirm, edt_content and tv_title in that order. Each lookup calls o0.a_2.n(id, rootView), and the block stops at the first null so the missing id gets reported. What o0.a_2.n and Y.a_2 are is unclear from their names. From how they are used, a_2 is probably the view-binding contract and n is a find-child-by-id helper, but I should confirm both before renaming anything.

I'll switch the interface to androidx.viewbinding.ViewBinding and the ids to com.zendetor.job.R. Lookups will go through ViewBindingUtils.findChildViewById(id, rootView) from the util package, with the argument order unchanged. I prefer this to inlining rootView.findViewById. It keeps each lookup a one-for-one substitution, and the helper can be shared by every binding. I need to check that R exposes the same layout and id names that ResourceIds did, including popup_input_content_edit, btn_cancel, btn_confirm, edt_content and tv_title. I also need to check that whatever root-view accessor this class provides fits ViewBinding's signature.

Everything else should stay as it is: the lookup order, the labelled break, the casts and the detached inflate. The sibling bindings change the same way. PopupInputContentGreetPhraseEditBinding shares these ids and also needs iv_close_dialog. ItemBuyVipBinding and InputViewPopupBinding follow the same pattern. In InputViewPopupBinding, the view_line lookup is deliberately uncast. Every remaining use of ResourceIds, Y.a_2 and o0.a_2.n should probably be searched for so that none are left behind. Tests should check two things. First, binding a layout that has all four ids fills every field. Second, removing btn_cancel still makes bind fail on that id, so the first-missing-id reporting is unchanged.